The shared text-field helpers have unclear one-letter names, `r` and `s`. This makes every password, verification and email form watcher hard to read and review. Give them descriptive names across all callers so that each call site says what it reads from a field. Behavior must not change.

In this watcher, the password and verification branches each check that the layout has an EditText. If it does, they pull the raw string through `androidx.savedstate.UiHelpers.r(...)`, then trim it by scanning code points from both ends before taking the substring. The name `r` says nothing about returning the field's text. The same cryptic call shows up in FieldTextWatcher, EmailTextWatcher, the change-lock-password and password-forgot activities. The editor has a sibling `s` that trims whitespace. I'm renaming `r` to `fieldText` and `s` to `trimWhitespace` rather than wrapping them in aliases, so there is one name to learn and no dead forwarding methods.

This is a pure rename, so the null-EditText guard and the trimming loops stay untouched. I still need to update every caller in the project, including files outside this set, or the build breaks. Tests should pin down that a layout without an EditText still yields an empty value and keeps the button disabled. They should also check that trimmed results match before and after the rename.